The two-argument saver dispatcher calls straight into library members with single-letter names, such as ComposeUiNode.Companion.g, SaversKt.n and LazyGridState.a. These are not part of any library surface the project can rely on, so the file cannot be built against the libraries it uses. The file should build without those calls. Kinds 13 to 16, which append an API path to a URLBuilder, must behave exactly as they do today. If any other kind is ever dispatched, it should fail loudly and name the member it would have reached, rather than break the build or silently do something else.

Today `invoke` switches on `kind`. Kinds 0 to 8, 10 to 12 and 17 to 28 each cast `obj` (and, except in kind 22, `obj2`) to the expected types and return the result of a library member: ComposeUiNode.Companion setters, CoroutineContextKt folds, DataStoreImpl.c, HttpRequestRetryConfig.g, the lazy-list and lazy-grid state savers, LookaheadScopeKt, PullToRefreshStateImpl, SafeCollector and the SaversKt savers. Kind 29 and any unknown value fall to the default, which calls SaversKt.Z. Kinds 13 to 16 do real work: they append a path such as "api/api/v2/live/pay_room_info" to the builder's encoded path and return `Unit`. Kind 9 has no case here, because it is handled in commonHttpConfig. Case 19 is already odd: it calls `b` on a null `NavigationSuiteScaffoldStateImpl.Companion`, so it could never have succeeded.

The problem is that those members are the libraries' own lambda bodies. Their names are unclear and nothing guarantees they exist for us to link against. As far as I can tell, none of our own code constructs this dispatcher with those kinds, so nothing reaches them. I still need to check every construction site of SaverDispatcher2 to confirm that only kinds 13 to 16 are ever passed.

I considered two alternatives. The first is to reimplement each branch through public API, for example the public `Saver` objects on LazyListState or the text savers. That means guessing the semantics of about two dozen lambdas I can't read, and none of them is exercised anyway. The second is to delete the dead cases. That is worse than it looks, because the default currently routes to SaversKt.Z, so dropping a case would send that kind into a different branch. The approach I'm taking keeps every case explicit and makes each dead one throw `UnsupportedOperationException`, with the member name as the message. If a kind I believed unused ever shows up, the stack trace says exactly which body it wanted. I'll add a short comment above the switch explaining why those branches throw.

On edge cases: the default now throws "SaversKt.Z" for 29 and for any other value, which is stricter than before. The throwing branches no longer cast their arguments, so a wrong argument type there now surfaces as `UnsupportedOperationException` instead of `ClassCastException`. The existing comment about `ClassCastException` then really describes only the URL cases, which still cast `obj` to `URLBuilder`. Case 19 moves from a null dereference to a clear exception. The URL branches and the local `unit` are untouched.

Other code needs the same treatment. In CachedDrawAction, mode 0 calls `AndroidSelectionHandles_androidKt.k`. It gets the same throw and its import goes away. In the same file, the `wi6.b` rounding of the destination width and height becomes `roundToInt()` from kotlin.math. I also need to prune imports in this dispatcher that only the removed calls used, such as CompositionLocalMap, MeasurePolicy, TextIndent and LinkAnnotation, after checking that nothing else in the file references them. Other repository-side helpers are added alongside, such as the media kinds and the cover query, but they are not tied to this switch.

A test should do four things. First, construct the dispatcher for each of kinds 13 to 16 with two URLBuilders and assert that the encoded path of the first gains the expected suffix and that the return value is `Unit`. Second, assert that a representative dead kind, say 0 or 22, throws `UnsupportedOperationException` whose message names the member. Third, check that both 29 and an out-of-range value such as 100 hit the default with the "SaversKt.Z" message. Fourth, cover CachedDrawAction's mode 1 sizing so that the rounding change keeps the destination size it had.